The groups screen and the adapters and activities around it are full of casts that do nothing. The groups adapter's getGroup already returns IPocGroup, and the contacts adapter's getGroup already gives back a contact. Yet callers still cast the result, as well as the context menu argument and a few other values that already have the right type. These casts fill the build and lint output with redundant-cast warnings, which hides real ones, and they suggest a type uncertainty that does not exist. The goal is to drop the noise with no change in behaviour.

In the groups activity, every place that reads a group from mGroupsAdapter casts the result to IPocGroup. These are the context-menu setup, the context-item handling that sets mobjTemp, the call/alert path that reads the name, and the four keypad navigation branches that call markItemsAsSelected after clamping mGroupPosition. The group adapter's getGroup is declared to return IPocGroup, and it does the single real cast from the collection's Object internally. So at these call sites the cast only repeats the static type. The same goes for storing menu into mContextMenu under mIsFenmezoAccessorySupportEnabled, since onCreateContextMenu already receives a ContextMenu.

A cast to a type the expression already has compiles to nothing useful. It adds no runtime check that could fail, and it behaves the same on null. Removing it changes no behaviour. The null checks that follow, such as the pocGroup != null test before reading the name, still work exactly as before. The context-menu code that sets mobjTemp sits inside a try whose catch keeps the previous value, and that keeps working the same way.

One thing I have to confirm before relying on this is the declared type of the mGroupsAdapter field. If it is typed as the base expandable adapter and not the concrete group adapter, getGroup would resolve to the Object-returning base method, and dropping the cast would break the build. The removals only make sense if the field holds the covariant type. The same holds for mContactsAdapter in the contacts activity. I'm treating a clean compile as the proof.

I considered silencing the warnings with a suppression annotation on the class or the methods. That would hide them, but it would also hide any redundant cast that might appear later, and it leaves the misleading casts in place. I also considered changing getGroup's return type. That is already right, so there is nothing to fix there. Removing the casts at the call sites is the smallest honest change.

The same cleanup belongs in the neighbouring files, so the warning count actually drops and not just in one screen. In the group adapter, the iterator over keys is already an Iterator<String>, so it.next() needs no String cast. The group parameter is already an IPocGroup. Inside getGroup, casting the collection item to Object is pointless, though the cast to IPocGroup on return must stay because the collection hands back Object. In the contacts activity, the getGroup calls that cast to IPoCContact lose the cast. On the findViewById call that fills mSearchView, the cast to View goes, since findViewById already returns View. The EditText and LinearLayout casts stay because they actually narrow the type. Other files probably have similar casts and are worth a pass too.

To check this there is no new logic to test. The build must succeed with these redundant-cast warnings gone and no new errors. A quick run-through should show that a long press on a group still builds the same context menu, that up/down navigation still selects and highlights the clamped group, and that starting a call or alert from a selected group still picks up its name and telUri.